The tracing activities, including Number0, wrap every findViewById lookup in an explicit cast to ImageView or RelativeLayout. Since findViewById is generic in the current SDK, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across many near-identical screens. The wanted outcome is that the lookups read cleanly, with no warnings and no change in behaviour.

In Number0.onCreate, resultView, homeButton, reWatchButton and muteButton are each assigned from findViewById with an (ImageView) cast, and the local rl gets a (RelativeLayout) cast before the TraceView is added to it. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. I drop them and leave the ids, the listeners and the field types as they are. Behaviour should be identical: a wrong view type in the layout would still fail at runtime, just at the inferred cast instead of the explicit one.

The inference only works if the module compiles against an SDK where findViewById is generic. The other tracing activities get the same treatment too, so this is probably true, but it is worth confirming in the build configuration. The fields have to stay declared as ImageView, because the target type is what drives inference. Lookups that are not directly assigned, such as calls chained on the result, would still need a type. I apply the same cleanup to the sibling activities so they stay consistent. Nothing new needs testing beyond the existing screens still opening, with the home, re-watch and mute buttons working as before.